The e-book screen tests cover opening a book's detail page and its study catalogue, but nothing checks the last step a reader takes: picking a lecture handout in the catalogue and seeing it open. Today a regression there, such as a wrong route, the PDF screen never starting, or the handout never being fetched, would go unnoticed. Add coverage that starts from the study tab's route into an e-book and follows it through the lecture entry to the handout PDF being downloaded from the server.

The existing EBookScreensTest already opens EBookDetailActivity through StudyARouterTurn.goToEBookDetail from a blank Activity and takes the detail screen's started intent into EBookStudyCatalogActivity. It checks only what the catalogue lists, for example that the video service asks for the published chapter tree and that a chapter with no videos is left out. The journey stops before any lecture is opened, so the PDF screen and its download are never exercised.

I'll add a test that logs in user 1, routes to book 601 and waits for "电子讲义" on the detail screen with the file's waitLaidOut helper. It taps that entry and builds the catalogue from the detail's next started activity. Then it waits for "第一章讲义" and taps it. The catalogue may start the PDF screen through a router instead of directly from the catalogue activity. So I won't rely on shadowOf(catalog).nextStartedActivity. I'll use the shared started helper keyed on EBookPdfActivity's class name, the same way the other screen tests recover intents. That also pins down that the tap really launches the PDF screen. This needs imports for EBookPdfActivity, started and idleUntil.

Checking the screen's widgets would be less useful than asserting on the network. The test should pin down that the handout is actually requested, so after setting up the PDF activity I'll idle until the backend has received a request whose path ends in files/lectures/lecture-61.pdf. That only works if the backend's e-book fixtures list a lecture titled "第一章讲义" pointing at that file and can serve it, and the fixtures still need a look. A polling wait, not a single assertion, suits the download because it happens asynchronously after setup.